Every DAO that needs another DAO has to write the same downcast, for example `(ProductUnitDao) ProjectHelper.instance().getDao(OrmProductUnit.class)`. The same goes for `CurrencyRateDao` and `EmployeeDao`. This cast shows up again and again in the check, receipt, sale and refund posting code. It adds noise, and if a wrong type is named, the error only shows up at run time. The lookup should hand back the concrete DAO type directly, so callers write only the declared variable type. Posting behaviour must stay exactly as it is.

In the check posting code, the instance is posted when `checkInstance.isClosed() && !checkInstance.isArchived()` holds. One branch also excludes the Outcome and OutcomeRefund types. There the code fetches `ProductUnitDao` and `CurrencyRateDao` through `ProjectHelper.instance().getDao(...)` and casts the result by hand. The payment section that feeds `fetchCurrencyRates` with `currencyList` does the same, and so does the code that reads rates for the check's currency against the default currency. The receipt, sale and refund DAOs repeat the pattern in many places. The refund DAO also uses it to get `EmployeeDao` when it sets the responsible employee.

The cast is needed because `getDao` probably returns a general DAO base type, so the caller has to narrow it. Nothing in these call sites depends on the cast beyond that. The casts only restate what each declared variable type already says.

I want the lookup to infer its return type from where the result is assigned, so every call site simply drops the cast. The code suggests another option: add typed helpers such as a `getProductUnitDao()` on the helper. That would mean one method per DAO, and it would not cover `EmployeeDao` or whatever comes next without more methods. A generic return type fixes all callers in one move.

This does not give real type safety. The binding from an `Orm*` class to its DAO is still checked at run time at each call site. A wrong declared type would still fail with a ClassCastException, only now at the assignment, which is where it fails today too. So behaviour stays identical, and I should say so plainly and not claim the compiler now checks it.

The signature of `getDao` in the helper still needs a look. Making it generic may produce unchecked-cast warnings inside it, and it may affect callers that pass the result to something expecting the base type. Those callers should still infer the base type and keep compiling. I also need to sweep the other DAOs that cast the same way, so the codebase does not end up with two styles.

Nothing functional changes here, so tests should pin down the existing posting behaviour rather than anything new. Posting a closed, non-archived check of each type should still produce the same product-in-stock, sale and currency-converted register records. The receipt, sale and refund documents should post the same way, and a new refund should still take its responsible employee from `EmployeeDao.fetchEmployee()`. A small test on the helper should confirm that asking for `OrmProductUnit.class` returns a usable `ProductUnitDao` without a cast, and the same for `OrmCurrencyRate.class` and `CurrencyRateDao`.